The image grid adapter keeps the user's picked photos in a public field named just `map`, which says nothing about what it holds. The activity reads it when the user taps finish, so the name leaks into other code too. Give the field a name that says it holds the selected image paths, with behaviour unchanged.

Right now ImageChildGridAdapter keeps a public LinkedHashMap called `map`, keyed and valued by image path. The constructor fills it from items already marked isSelected. The click handler removes a path when an item is deselected. It adds a path when the item is selected and Bimp.drr.size() plus selectTotal is still under ImageBucketActivity.MAXPIC. The Javadoc already says it holds selected pictures in selection order, but the bare name hides that at every use. I'm renaming it to `selectedPaths` rather than wrapping it in a getter or changing its type. That keeps the change a pure rename, and LinkedHashMap keeps the insertion order the finish button depends on.

Since the field is public, every outside reader must change too. ImageChildGridActivity iterates `mAdapter.map.values()` to build the result list, and that has to become `selectedPaths`. I should search the rest of the project for other `.map` uses on this adapter. A test should check that toggling items leaves the returned list in selection order, and that a deselected path drops out.